PaperActivity carries small pieces of dead or redundant code. The countdown handler resets the counter to zero inside a branch that only runs when it is already zero. The statistics setup has a stray doubled semicolon. Clean these up without changing behavior, as part of a wider tidy-up.

In the timer tick of PaperActivity, `count` is decremented. When it is at or above zero and equals zero, the code sets `count = 0` and then sends MSG_SUBMIT_PAPER and calls killTimer(). That assignment does nothing, because the branch is only entered when count is already 0. Dropping it keeps the submit message and the timer shutdown exactly as they are. In the stats-building code, the `source` assignment from `Integer.valueOf(bookId)` ends with `;;`, an empty statement that is harmless but noisy. I'm removing just the extra semicolon.

Neither edit changes control flow or values, so no new test is needed. Any existing check should still show that the paper is submitted once the countdown reaches zero and that `source` gets the parsed bookId. Other classes are getting similar tidying of redundant casts and dead locals. Nothing else in this file needs to change to match.